Our Robolectric game tests each read a TextView's text in their own way. Some call a private `text(int id)` that casts and calls `getText().toString()`. The observation tests use static `text` and `visibility` helpers from a separate observation-only support class. `LogicCodigoSecretoActivityTest` keeps its own copy. That is several copies of one line of code, plus an extra support class that only a few tests know about. I want one shared way to read a view's text across all game tests, and no tiny wrapper just for reading a view's visibility.

Right now, reading a view's text in the tests is duplicated everywhere. `MathBrainMachineTest`, `MathParejasActivityTest`, `MemJuegoParejasTest`, `MathCambioExactoTest`, `MemSimonTest`, `MemMemoriaInmediataTest`, `MathSignoTest` and `MathCalcuTest` each have a private `text(int id)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. `LogicCodigoSecretoActivityTest` has a static `text(Activity, int)` that does the same. The three observation tests, including `ObservacionEncontrarNumerosActivityTest`, statically import `text` from `ObservationTestSupport`, and two of them also import `visibility`. Their `setUp` also carries a "See ObservationTestSupport." comment, though it sits after the reset and the sound-pref call.

Every test already calls `GameTestSupport.reset()`, `setPref` and `idle`, so `GameTestSupport` is the natural single home for a static `text(Activity, int)`. The observation tests then import `GameTestSupport.text` instead. The per-class `text(int id)` wrappers stay, because many call sites use the one-argument form, but they now delegate to `GameTestSupport.text(act, id)`. That means those files no longer need the `TextView` import. `LogicCodigoSecretoActivityTest` drops its private copy and imports the shared one statically. I still need to check whether it uses `TextView` elsewhere before I remove that import. In `MathBrainMachineTest` and `MathParejasActivityTest` I also need to check whether `TextView` is still used elsewhere, since the import may or may not become unused there.

For visibility, I'm not moving the helper into `GameTestSupport`. It only hides `a.findViewById(id).getVisibility()`, which is short and clear written inline. So the assertions on `txtNumCreado`, `rlTiempoTerminado`, `rlJuegoFinalizadoObsvEncNum`, `txtTiempoFinalizado` and the Parejas button and panels become direct calls. With both helpers gone, the three observation tests no longer reference `ObservationTestSupport`, so the stale setUp comment goes too. I still need to confirm nothing else uses that class before deleting it, and then delete it.

This is a pure refactor of the tests, so the expected values must not change. The same strings ("100", "200", "3", "20 s", "0", "0 s", "100%", "0%", "2") and the same `View.VISIBLE`/`View.GONE` checks should still pass at the same idle points. The one behavioural detail to keep is that the shared `text` still casts to `TextView` and calls `toString()` on the text. That way a wrong id still fails loudly, and a `CharSequence` with spans still compares equal to plain strings. Running the whole test suite afterwards is the check that nothing moved.